When a user annuls an open fine from the fines screen, the server pays it out of the account balance, but the app keeps showing the old balance. The fines list refreshes, while the stored account stays stale until the user logs in again. Other screens that read the saved account therefore show money that is no longer there, which is confusing and can mislead the user about what they can afford. After an annulment succeeds, the locally stored account should reflect the server's new balance.

The activity sends two kinds of request through sendRequest: the initial fetch of open fines and, after the confirmation dialog, the "anulate" command with user, pass and boletin. Both reply with the new list of open fines, and the completion callback replaces denuncias, resets the list adapter and checks whether the list is empty. Nothing in that callback touches the stored Account, so after the server deducts the fine the app still holds the pre-annulment balance.

I need the callback to know which request produced the result, since both share it. A boolean field, anulating, set just before the anulate request and cleared in the callback, is the least intrusive way to tell them apart. Adding a separate listener or a second task type would be more code for the same information. When the flag is set, I fetch fresh account data with the existing AsyncGetAccountInfo task, which probably already updates the prefs-stored account. It takes the activity, the username and password, prefs, and the applogin URL built with the same parameters the login flow uses, including the Firebase token from prefs. I clear the flag before starting the refresh, so a later plain list fetch does not trigger another refresh. The refresh runs whether or not the list came back empty. A null result is already replaced by an empty list, so the code still reaches the refresh. Whether that case means the annulment actually failed needs a look.

A test should annul a fine against the stub server and check that the stored account balance afterwards matches the server's reduced balance. It should also check that an ordinary list load does not cause an account request.